In CreateSealActivity's setup code, the width and height fields are looked up a second time with findViewById, even though the etWidth and etHeight references already exist. That is redundant clutter. The number-limit watchers on both fields should keep working exactly as they do now, without the duplicate lookups.

Right now the init block calls findViewById(R.id.et_width) into a local widthEt, then attaches a NumberLimitTextWatcher to etWidth but passes widthEt into the watcher's constructor. Height is done the same way with heightEt. Both lookups use the same ids as the existing etWidth and etHeight references, so the watcher gets the same view it is attached to. The locals only add noise, and they make it look as if the watcher targets a different field. I'll pass etWidth and etHeight straight into the watchers. This is a pure tidy-up in the same spirit as inlining other one-use locals elsewhere, such as the Uri in openAppSettings and the gravity in SignPreviewActivity.

One thing to confirm first: etWidth and etHeight must be bound before this point and typed as EditText. They probably are, since they are already used as the listener targets. Behaviour should not change. A quick manual check should confirm the digit limit still applies to both fields.